The setters in SeekArc are each crammed onto a single line, with several statements packed inside the braces. This is hard to read, hard to step through in a debugger, and inconsistent with the rest of the class. Reformat these setters into conventional multi-line method bodies so the view matches the project's usual style. Behaviour must stay exactly the same.

Right now the SeekArc setters are one-liners. setMax clamps max to at least 1 and calls invalidate(). setProgress clamps progress between 0 and max and invalidates. setProgressColor, setStartAngle and setSweepAngle each update their field or paint and then invalidate. setTouchInSide and setOnSeekArcChangeListener only assign a field. Jamming two statements onto one line hides the invalidate() calls, makes line-based breakpoints useless, and clashes with the normally formatted methods around them, such as onDraw.

I am doing a purely mechanical expansion. Each method gets its own block, one statement per line, with a blank line between methods. I am deliberately not touching the logic. The Math.max/Math.min clamping, the order of field assignment before invalidate(), and the odd setTouchInSide name all stay as they are, because renaming a public method would break callers. Nothing else needs changing for this. There is no new behaviour for a test to cover, but any existing tests of the clamping in setMax and setProgress should still pass unchanged.